The form-builder code identifies element types by bare integers such as 9, 10 and 11, spread across several adapters. That makes the logic hard to read and easy to break when types are renumbered or added. Every type check should use the named type values from BaseFormElement, with behaviour unchanged.

ResultAdapter keeps only schema fields whose type is 9, 10 or 11. It then shows a check-circle icon for 9 and 10 and a toggle icon for 11. The comment calls them "types 9 and 10", so a reader has to know that these are the single picker and the multi picker. The same hard-coded numbers appear in FormAdapter, FormAdapterDraggable and TableRecordsAdapter. I want every site to use the named members on BaseFormElement: TYPE_PICKER_SINGLE, TYPE_PICKER_MULTI and TYPE_SWITCH here, and TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO and the other types elsewhere. That way the mapping lives in one place. I prefer this to a local enum in each adapter because the view-type switches in the Java FormAdapter need compile-time constants, and shared constants work from both Kotlin and Java.

Behaviour must not move. Each named value has to equal the number it replaces, including TYPE_NEW_ROW for -1 in FormAdapterDraggable. The filter still guarantees that only those three types reach the icon `when`. The comment there should probably be reworded so it no longer names types by number. A test can build a schema containing several element types and check that ResultAdapter keeps exactly the picker and switch fields, with the right icon for each.